The team screen's result callback reports network state and error text through half a dozen differently named static accessors on MyTeamVM, such as getNetStateForPage, getNetStateForRefreshTeam and getFailStringForInvite. The names suggest each request has its own state and message channel, and they don't match the branches they're used in (the invite-list branch writes the "Total" fail string). That misleads anyone reading or observing these values. Every branch should report through one clearly named net-state channel and one fail-string channel, the same way as the other view-model callbacks, with no change in when values are posted.

TeamVmResultCallback handles three request kinds by index. On failure, each branch closes the progress dialog, writes "2" to a net-state LiveData and writes the error string to a fail-string LiveData. Branch 1 and the default branch also post FALSE to isRefreshSuccess. On success, each branch writes "1" to a net state. It then either publishes data (statisticData for case 0, inviteData for the others) or, in case 0 only, if checkSuccess rejects the reply, writes the server message to a fail string. Yet the accessor names differ in every one of these spots, and they don't track the branch meaning. The default error path uses getNetStateForInvite paired with getFailStringForTotal, and the statistics success path uses getNetStateForTotal with getFailStringForInvite.

I think these names are unclear labels for what are probably just the view model's single netState and failString, which the screen observes. If that's true, the many aliases add nothing but confusion. So I'll route every branch through one getNetState and one getFailString accessor on MyTeamVM. The same pattern exists in WithdrawVerifyCallback, BankCardResultCallback and LoginFirstResultCallback, which have their own alias sets, so I'll apply the same naming there. That way each callback reads the same.

I could rename each alias to something that matches its branch. That would only make sense if the aliases really were distinct channels, and I don't believe they are. Before I collapse them I still need to check in MyTeamVM that every old accessor resolves to the same underlying field. If any of them points to a separate LiveData, merging them would move values to a different observer, and that would change behavior.

The control flow stays exactly as it is. Case 0's error path still doesn't touch isRefreshSuccess, while the other two error paths still post FALSE. The success paths still post "1" before checkSuccess. In branch 1 and the default branch, isRefreshSuccess TRUE is still posted before the check, and a rejected reply leaves inviteData unchanged. CustomDialog.closeProgressDialog is still called on every branch where it's called now. The only thing that changes is which accessor name is used.

Outside this file, MyTeamVM and the other view models need the single accessor pair. The old static aliases should go, once I've checked that nothing else still calls them. The fragments or activities observing these values probably need no change, but I'll confirm that. A test should drive each index through both the error and success callbacks. It should assert that the one net-state LiveData gets "2" or "1" and the one fail string gets the error or server message. It should also pin the isRefreshSuccess posting per branch, and check that a rejected reply leaves statisticData or inviteData unset.